The Android UI tests each have their own way of listing a product and calling the server. Some use a short three-argument listing helper, some a fuller one, and some their own private call wrappers. Unify them on one shared helper that takes the complete set of listing fields, so the suites stay consistent and easier to maintain.

In this dashboard fragment test, the seller lists a Lamp and a Desk through listProduct with just a name and a price ("20", "40"). Then the buyer makes offers and gets a counteroffer. Elsewhere, ProfileActivityTest lists through Listings.list with an extra "7" or "3" field and a trailing 1, and ProductOffersActivityTest imports its own listProduct, session and toast from ProductActivityTest. The shared listing helper is moving to a single signature that takes a session plus name, that "3" field, price and 1. Because of that, every caller has to pass the full set of fields. Here I supply "3" and 1 for both listings, matching the values the other tests use, and keep the prices and offers the same.

Nothing about what the test asserts should change. The counteroffer of 35.0 against the 30.0 offer and the 12.5 credit stay the same, so the test should still pin down the same dashboard state. The other suites need the matching update: DashboardActivityTest and ProductOffersActivityTest move to the shared helpers, including toastText. ProfileActivityTest drops its private call wrapper in favour of the shared call and DashboardTestCase.sell. I still need to check that the base test case actually provides listProduct with this signature.